The SMS verification code handler implementation class has an awkward, inconsistent name. It should be renamed so it reads cleanly alongside the tracker that builds on it. The tracker must keep compiling and behave exactly as before: it still wraps retrieval calls for event tracking and returns the real result.

SmsVerificationCodeTracker extends ZoomRetrieveSMSVerificationCodeHandlerImpl from us.zoom.internal.impl. It overrides the retrieval methods so each call is recorded for event tracking, and the real result is passed back unchanged. The base class name is long and doesn't match the tracker's naming, so the impl class is being renamed to SmsVerificationCodeHandlerImpl. Once that happens, the tracker's import and extends clause point at a name that no longer exists, and both need updating. I'm renaming the class rather than adding an alias subclass or a wrapper, because a second name would leave two types for one concept.

INTERFACE_NAME stays "IZoomRetrieveSMSVerificationCodeHandler". It identifies the public interface in tracking events, and changing it would break how existing events are grouped. The overridden methods keep their signatures, which should hold as long as the renamed base class keeps the same methods. Every other reference to the old class name still needs to be found and updated, including any factory or place that creates the tracker. A test should check that the tracker is still a subclass of the renamed impl, that a call returns the same result as the base class, and that each call is recorded under the unchanged interface name.